Importing a document records nothing: the debug steps of an import never reach the files kept for upload, so when an import goes wrong there is nothing to send back to diagnose it. The steps of an import, including the name of the file being imported, should be written to the app's kept debug-event files so they can be uploaded.

In DebugModelContext the `working` flag starts as false, and the events it gathers appear never to be written out, so the debug-event directory under the app's files dir stays empty after an import. The simplest fix is to start `working` as true. That turns recording on from launch, which is what we want. The alternative is to switch it on from somewhere specific, such as the import flow, but that risks missing steps that come before it. I still need to check what else reads `working` and whether turning it on by default has side effects, such as the clock callback running all the time.

The test opens the document list with one PDF, menu.pdf, available to import. The grouping rule is that the steps of one import stay together until a step comes more than 5 s later. So the test idles six seconds before tapping import, which probably closes any earlier group. It then reads every file in the debugEvent folder and asserts that at least one names menu.pdf. The null check on listFiles covers the case where the folder was never created.